The table text box listener is hard to read. Its field and constructor parameters use inconsistent names (tableT, tb). The commandAction parameter is named as if it were always a table. Two flag checks wrap the literal zero in needless parentheses and a plus sign. I want the class cleaned up so it reads plainly, with no change at all to when or how the entered text reaches the table.

Right now the listener keeps its table in a field called tableT and takes the text box as tb, which it assigns without a this qualifier. The second parameter of commandAction is called returnTable, even though it is typed as a plain Displayable and the body never uses it. The static guards compare against (0) and (+0), which is just zero dressed up. None of this is a bug, but it makes the code look stranger than it is. My plan is to rename the field and constructor parameter to table, name the text box parameter textBox with this.textBox on assignment, and call the commandAction parameter displayable. I will also drop the noise around the zero literals so the conditions read as 0 > Gate.flag() and 0 < Latch.flag().

I am keeping the behaviour fixed on purpose. tableOf still checks 0 <= Views.flag(), textOf still requires a negative Gate.flag(), textBoxOf still requires a positive Latch.flag(), and commandAction still compares labels through TextUtil.same before calling TableEditor.apply. The field is private, so the rename stays inside this class. The constructor signature keeps the same types, so callers are unaffected. A test should pin down that each accessor returns null or the value on the same side of zero as before, and that only the matching command forwards the text.